When a course detail page opens another course's page, for example a recommended course tapped in 详情, and the user goes back, the first page still carries the second course's identity. Its catalogue, title and price reflect the other course, so 立即购买 can order the wrong sections at the wrong price. Also, buying a small class, live course, offline or book course, or package after viewing a recorded course carries the earlier course's title and buyer count into the order and Alipay screens. Each page should always order its own course, showing that course's title, price and figures.

Almost everything this activity knows about the course it shows lives in static fields: `vid`, `type`, `title`, `course_title`, `t_price`, `countBuy`, `starNumber` and more. Other screens read them directly. ConfirmOrderActivity reads `CourseVideoCourseDetailActivity.starNumber`, and the order and pay screens probably take the title and price from here as well. A second detail page opened on top of the first overwrites all of these. When the user backs out, the first page becomes visible again but the statics still describe the second course. So the catalogue, the buy button and the order it builds all belong to the wrong course.

Making these fields per-instance would be the clean fix. However, the statics are read from several other classes, and changing all of that is far larger and riskier than this bug calls for. My approach is for each page to remember its own course in two instance fields: the vid and type it was opened with, set in onCreate right after the intent (or the deep-link URI) is read. Then, in the code that already runs whenever a page shows (the spot that clears `toOrderPrice`, `toOrderGroupId` and `toInvitationId`), I compare the statics with the page's own values. If either differs, I put the page's vid and type back, reset `Constants.KCTYPE`, and reload the data the same way a login does. That means calling `getCourseDetailsData` for COURSE, BOOK, OFFLINE, LIVE and O2O, and `getPackageCourseData` for PACKAGE. Reloading rather than caching a snapshot refills every static the parsers set, without my having to list them.

There is one edge case. The course-detail response can change `type`, because the parser maps the server's value to BOOK, OFFLINE, LIVE, O2O and so on. If I only stored the type from the intent, every return to the page would see a mismatch and reload for no reason, and might reload with the wrong loader. So right after that mapping, I also update the page's own type.

The second symptom comes from the parsers themselves. The recorded-course branch probably sets `course_title` and `countBuy`, but the book/offline, live and package branches set `title` and `imageurl` without them. A purchase from one of those pages therefore shows whatever the last recorded course left behind. I add `course_title` and `countBuy` to each branch. The book/offline bean gives the sold count via `getSold_count()`, the live bean via `getVideo().getCount_buy()`, and the package bean via `getSold_count()`. Along the same lines, ConfirmOrderActivity should show the star score only when the type is COURSE, since `starNumber` is otherwise stale.

This approach does not cover a page whose own type falls outside those six. Such a page gets its statics restored but nothing is reloaded. That appears to match what onCreate's loading already handles, but it is worth a look.

Tests should pin down two flows. In the first, a user opens 2001, taps its recommended 2002, and goes back through pause, restart and resume while 2002's page is destroyed. The 2001 page should reload to its own title and catalogue sections, and 全部购买 should confirm 共3节 at ￥199.00 and submit an order for 2001's section. In the second, after 2001 has been shown, opening small class 707 and live course 701 in turn should give each order its own page price and hide the score. The Alipay screen should show that price and the course's own title.